The quick-consultation test depends on inspection hooks on the chat SDK, `SobotApi.getLastInformation()` and its `Information` object, to see which receptionist and custom fields the app passed when it opened the chat. The real SDK offers no such hooks, so the test is tied to a particular build of the library rather than to the app. It should check the consultation flow through what the app actually does. A submitted form must reach the backend. With a form already on file, "暂不修改" must go straight to the chat without asking for the form again and without an error toast.

Today `quickConsultationFiltersShowsCertificatesAndOpensTheChatAfterTheForm` logs in, filters the druggist list, fills in the form and submits it, then expects the toast "提交成功". It then reads `SobotApi.getLastInformation()` and asserts the receptionist id "zc-9002" and a `roomId` of "9002" in the custom info. On the second pass it opens the list again, taps `tvVerify` on the first row and picks `tip_negative` in the dialog. It then waits for the receptionist id to become "zc-9001" and for the `inquiry` custom field to contain "王小明". Every one of these checks asks the SDK what it was handed, and that only works while the SDK exposes a recorder of its last call.

I want to assert on the app's effects instead. After submission, the useful fact is that the form reached the server. So I have `login()` give back the `Usertest` it logs in, and I query `/api/Yschat/getInquiryChat` with that user's token. The reply must contain "王小明". That pins down persistence without caring how the SDK is called. Other tests move the same way. `BackendRequestTest` drops `logInAsFake()` and compares `token` and `u_id` against the logged-in user's values. `KnowMedicineTest` stops reading `UnityPlayer` sent messages and checks the model file on external storage and the text in the player view.

The second pass is harder to observe, because opening the chat leaves nothing on screen that I can read in the test. I call `ShadowToast.reset()` just before clicking "暂不修改", so an earlier toast such as "提交成功" cannot leak into the check. Then I wait until the latest dialog is no longer showing and assert that `lastToast()` is null. If the app failed to read the saved form back, it would probably toast or ask for the form again. This assertion is weaker than the receptionist-id check. I accept that, and I note it in the comment.

Cleanup follows from this. The `SobotApi` and `Information` imports go away, and `assertNull` and `ShadowToast` come in. Whatever test-only hooks the SDK classes carried probably need a look elsewhere so nothing else still calls them.